The custom logon page and the invalid-session page always render right-to-left, with right-aligned form and messages and rtl input fields, even for English or other left-to-right users. Only right-to-left locales such as Arabic should get that layout. Separately, when a message lookup falls back to the English bundle, the fallback text never reaches the page.

Right now `_logonCustom` unconditionally sets `direction` to "rtl", `isSCCDActive` to true and `orientation` to "right" after writing `text4`. `_invalidSessionCheck` likewise overwrites `align` with "right", so its "left" default never reaches the output. I want both pages to follow the request locale. The console runtime already has `BidiLayoutTag`, whose body only runs for a right-to-left request locale. So I drive it by hand: set the page context and a null parent, call `doStartTag`, run the assignments only when it doesn't return `SKIP_BODY`, then `release()` it. That reuses the existing bidi decision rather than writing my own locale check.

In the message lookup, the English fallback calls `getBundle` and throws the result away. I'll keep the result in `messages`, load it through `bundleLoader` like the main lookup probably does, and read `key` into `message1`. Tests should check that the default request gets left alignment, `DIR="ltr"`, and the image after the form. With `Accept-Language: ar` they should see right alignment, `DIR="rtl"`, and the image before the form. The invalid-session message cell should be left-aligned by default and right-aligned for Arabic.